The DI factories, including the coroutine dispatchers factory, are written against types with unclear names (e_2, i_2) and import CoroutineDispatchers from a `dispatchers` package rather than `app.coroutines`. They should use the standard Dagger factory and null-check types so the code reads clearly and stays consistent.

Right now CoroutineDispatchersFactory implements e_2<CoroutineDispatchers>, and its static provide() passes AppModule.INSTANCE.provideCoroutineDispatchers() through i_2.d. These names say nothing. Going by how the call is used, i_2.d is probably the not-null check on a provides result, and e_2 is the factory interface. Because the sibling factories in app.di6 and app.injection follow the same pattern, I'm switching all of them together. That covers the Json and CoroutineScope factories, whose type parameters also go to their real names. A partial switch would leave the two conventions side by side.

I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local wrapper, so the behaviour stays a not-null check with Dagger's own message. The edge case is a module method that returns null: provide() should still fail rather than hand back null. I still need to check that the rest of each class matches Factory's get(). A test should pin down that provide() returns the AppModule instance unchanged.